On a release's page (opened from its title in the release centre), the comment header offers a sort menu: newest, most liked and oldest first. Picking an option there does not reorder the comments. Readers expect the list to follow the sort they choose, as it does elsewhere in the app. This matters most on busy releases, where the most-liked or the oldest remarks get lost. The comments on that page should follow whichever sort is chosen. The order should change every time the choice changes, including switching back to a sort used before.

The release page, BrandDetailActivity, binds its views with ButterKnife and loads the release through BrandDetailRequest, showing the content once that succeeds. Its onDestroy already dismisses any share dialog still showing. The comment header's sort menu does not call the activity directly; the selection is probably posted as an event on the greenrobot EventBus. The activity probably already has an onEventMainThread handler that reloads the comments in the chosen order, but it never registers with the bus, so the handler is never called and the list stays as it was.

The fix I want is to register the activity with EventBus.getDefault() in onCreate and unregister it in onDestroy. I also want a short comment at the registration saying why it is there. An alternative the code suggests is to wire the header's menu straight into the activity with a callback. That would bypass the event path the header already uses, and the handler appears to exist, so I keep the event path and only fix the registration. I register right after ButterKnife.bind, before the request starts. That way a sort chosen as soon as the header appears is not missed.

The pairing has to be exact. The unregister goes in onDestroy, next to the existing dialog cleanup. Without it, a finished page stays reachable from the bus, leaks, and keeps reacting to sort events meant for a newer page. My test opens the page, finishes it, and opens it again for a second reader, but it checks only the newer page's list, so a missing unregister would not show up there. If two release pages are alive at once, both registered instances probably receive the same sort event. I need to check whether the handler can tell which list the event is meant for, but that is beyond this change.

The test sits with the other J94 count and attention tests, and I extend that class's doc comment to mention the sort. It seeds a release for brand 94 on the server. One user signs in and comments through the page's input. A second user signs in and comments, then likes the first comment, and the test waits until the server's comment item has likeCount 1. The like is what lets "most liked" produce a different order from "newest".

The test then chooses newest, most liked, newest again, and oldest first, through the header's sort menu. After each choice it waits until the two comments appear in the expected order. Choosing newest a second time, after most liked, checks that the list truly reloads each time and does not simply keep the first order it showed. A small helper opens the release page from the release centre, waits for its title, and returns it, so both readers reach the page the way a real user would.